The installed-modules analytics report goes out only once and never again. After it is sent, the stored sent flag is never cleared, so later app updates send no report. A normal launch that is not an update should reset that flag, so each new update reports once.

In startAnalyticsInstalledModules, the task is queued only when isUpdate is true and isAnalyticsSentInstalledModules returns false. The else branch calls clearStoredSentInstalledModulesAnalyics only when the flag is false. Clearing an unset flag does nothing, and a set flag is never cleared. So after the first report, every later update finds the flag set and skips the report. The condition is inverted, and the fix is to clear when the flag reads true. Removing the clearing branch would not work, because clearing on a non-update launch is exactly what re-arms the next report. I also extend the comment to describe the reset.

There is one edge case to check. The else branch is reached for any call where the first condition fails, including an update call with the flag already set. After the fix, that call clears the flag without queuing a report. Whether that is acceptable still needs a look.

Tests should pin down three cases:
- A non-update call with the flag set clears it.
- A non-update call with the flag unset leaves it unset.
- An update call with the flag unset queues exactly one task with SERVICE_TASK_ID_INSTALLED_MODULE.